In RingFragment, the private property that holds the list of sub-columns is misspelled as "cloumnSub". It sits right next to names like columnSubAdapter, which makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used. Behavior must not change: which sub-column is selected by default and what happens when one is clicked stay exactly as they are now.

The property is private to RingFragment, so the rename stays inside this file and no other code depends on the name. It is set from response.data?.cols when the sub-column response arrives. The code then marks index 0 as selected, copies its id into subId, sets mSubPosition to 0, logs the id, hands the list to columnSubAdapter via setNewInstance, and calls getDataList. A comment says this ordering matters because getDataList needs subId to be non-null. The item click listener also reads the list: it updates subId from the clicked position and resets isSelected across all entries. Every one of these reads and writes has to use the new name, or the file won't compile.

I'll keep this to the rename alone. The !! assertions and the cast to MutableList look fragile. An empty or null cols list would probably throw at index 0. Still, changing that here would mix a behavioral change into a cosmetic one, so it belongs in separate work. No test is needed beyond a successful build. The useful check is manual: open the fragment and confirm the first sub-column is still highlighted and loads data, and that clicking another sub-column moves the highlight and reloads the list.